The submit button field on the restaurant inspection binding is renamed, from submitBtn to submitButton, in the parent binding class FragmentRestaurantInspectBinding. The implementing class RestaurantInspectBinding still refers to the old name, so it no longer compiles against the parent. The inspection screen's submit button must keep working: its tag cleared, its click handler wired, and its label text bound. This matches a wider cleanup of binding field names.

RestaurantInspectBinding extends FragmentRestaurantInspectBinding and uses the inherited button field in three places. The constructor clears its tag with setTag(null). The one-time wiring block, guarded by dirtyFlags & 0x80L, attaches mCallback6 as its click listener. The text block, guarded by dirtyFlags & 0xb0L, sets its text through TextViewBindingAdapter.setText. All three still say submitBtn, but the parent's field is now submitButton, so every one of them has to be renamed. The same rename is happening in the supervision binding, where presenter becomes viewModel and contentInput becomes etContent. This is one consistent naming pass across the bindings.

I am keeping the change to the field name only. Local names such as submitBtnAndroidButtonTextEditable6QRDataEditable and the mCallback6 wiring stay as they are, so nothing changes in behavior and the dirty-flag logic is untouched. I still need to check for other references to submitBtn elsewhere in the project, such as the fragment, layout ids, or listeners. The layout's view id may be what produces the parent field name, so I will confirm it matches. The check should be that the project compiles, and that on the inspection screen the button still shows the bound text and fires mCallback6 when tapped.